The order detail screen's cart list adapter is named with a typo, `CartApdapter`. The misspelling makes the class awkward to search for and easy to mistype. The adapter should carry the correctly spelled name, `CartAdapter`, and the screen's behaviour should stay exactly the same.

Right now OrderDetailActivity declares a private inner class `CartApdapter`, which extends RecyclerView.Adapter over FavNameHolder and wraps the cartList of HashMaps. The misspelled name is used in three places. The first is the `cartAdapter` field type. The second is the constructor call after the cart is built, where AppUtils.hideDialog runs and the adapter is set on recyclerView. The third is the class declaration together with its constructor. The typo is the whole problem; no logic depends on the name.

Since the class is private to this activity, nothing outside the file can reference it. A plain rename of the class, its constructor, the field type and the instantiation covers every use. I'll keep the field name `cartAdapter`, which is already spelled correctly. There is no behavioural change to test. The check is that the file compiles and the order detail list still shows cart items as before. I'd still grep the project for other `Apdapter` spellings, in case similar adapters elsewhere share the typo.